Tapping the menu item with id 2131361984 in the card menu opens the card template screen. It should open the help screen instead, so users who pick that entry land on the help content they expect and not on the template screen.

Right now the TaggedCallback branch for CardMenuFragment checks whether the selected item's itemId equals 2131361984. If it does, it casts the fragment's activity to TemplateActivity and calls replaceFragment with a new CardTemplateFragment, then returns true. Any other id returns false. The destination for that menu entry is simply wrong. The fix is to pass a HelpFragment to the same replaceFragment call and import it in place of CardTemplateFragment. Once this branch stops using CardTemplateFragment, it is probably the only reference in this file, but other places may still use it, so I only drop the import and leave the class alone. I am not restructuring the callback because the same navigation path and cast still fit.

Edge cases stay as they are. A null item still throws at the non-null assertion, and unmatched ids still return false. HelpFragment's constructor and whether it depends on activity state such as map entries still need a look. A test should confirm that selecting 2131361984 replaces the current fragment with a HelpFragment and returns true, and that other ids return false.